Several view model factories resolve dependencies with a verbose three-argument form of scope.get that passes explicit nulls for the qualifier and parameters. Nearby calls already use the short class-only form. The wanted outcome is that these unqualified lookups read the same way and are easier to follow, with no change in which instances get resolved.

In ScopeViewModelFactory, variant 0 builds AndroidAgeVerificationDetailsViewModel by calling scope.get<AgeVerificationDetailsViewModel>(null, AgeVerificationDetailsViewModel::class, null). The else branch passes scope.get<AppConfigurationProvider>(null, AppConfigurationProvider::class, null) to DefaultStoreLocatorInteractor. Both nulls mean "no qualifier, no parameters", which is probably what the class-only overload does by default. The dispatcher lookup next to it already uses scope.get(CoroutineDispatcher::class, backgroundDispatcher). I plan to switch these calls to scope.get<T>(T::class). I am keeping the explicit type argument and the class reference so the resolved type stays exact. I am not rewriting the lookups into reified helpers.

The point that needs care is the qualifier. The backgroundDispatcher lookup must keep its qualifier, and the comment above it says why. I am only simplifying lookups whose qualifier is already null. I still need to check that the overload I call really defaults both the qualifier and the parameters to null. CarouselViewModelFactory and the other factories have the same pattern and get the same edit. Tests should pin down that each variant still builds its view model from the same scope-registered instances, and that the dispatcher stays the backgroundDispatcher one.